Once a recent call's row has been written, its call id, call duration and network call name cannot be changed. Callers that learn these values after the call is logged need a way to update the stored recents row. Without it, call history shows stale or missing details.

RecentDao can already write some individual fields on a row, such as updateGroupFledUid, but nothing lets a caller change call_id, endTime or network_call_name on an existing recents row. Per AvSession.getCallDuration, endTime stores the call duration and not a timestamp, so the duration setter should say that in its doc. The network-name path takes a nullable Long id and returns without doing anything when it is null. The other two take a primitive id.

Instead of three near-identical try blocks, I'll write one private helper. It takes a column name and a value, and calls ContentValues.put with Long or String depending on the value's type. It updates by "id = ?" and logs any exception under TAG, the same way the other writers here do. A test should check three things: each setter changes only its own column on the matching row, a null name is stored as null, and a null network id leaves the table untouched.